The code that launches coroutines for view models goes through an unclear helper, `h0_2.A(...)`, instead of the standard lifecycle-bound scope. Call sites should clearly run in the view model's own scope, so that launched work is readable and is tied to the view model's lifetime.

In this file, the case is sending the push token after saving it.

In `CallbackDispatcher`, the push-token branch stores the token with `apply()`, which is asynchronous, and then starts `registrar.sendPushToken(token)` through `h0_2.A(registrar).launch`. What that helper returns is unclear from the call site. It probably resolves to the view model's scope, but nothing says so. Other handlers use the same pattern, and the CallbackHandler ones are worse because they spell out raw `g_2.b(..., null, 0, ..., 3)` calls. I will switch each of these to `viewModelScope.launch`. Then the scope is explicit and the work is cancelled when the view model is cleared, and `h0_2` is no longer needed.

Here I only need to add the `androidx.lifecycle.viewModelScope` import. `launch` should already be in scope because the existing code calls it; that still needs a check. The `apply()` timing caveat does not change, since `sendPushToken` still runs without waiting for the write. A test should confirm that saving a new token still triggers `sendPushToken` with that token on the registrar's scope.